The animation update listener carries leftover clutter. There is a local that reads a shared view cache and is never used, and there are casts that restate types the compiler already knows. Together they leave unused imports and warnings behind. This hurts readability and hides real warnings among noise. The listener should read cleanly, with no dead reads and no redundant casts, while every animation behaves exactly as it does today.

In the slider case, PropertyUpdateListener loops over slider.labels through an explicit (ArrayList<LabelDrawable>) cast. It updates pivot, scale and labelAlpha on each label and invalidates it. Then it assigns ViewCache.cache to a local WeakHashMap that nothing reads before postInvalidateOnAnimation. In the badge case it casts badgeRef.get() to QBadgeView. I expect the labels field already has a LabelDrawable element type and badgeRef is already typed to QBadgeView, so both casts are probably redundant. I still need to check those declarations before I drop the casts, or the code won't compile. The cache read is dead unless touching ViewCache.cache has a side effect I care about. Reading a static field can trigger class initialisation, so I should confirm ViewCache's initialiser does nothing this code depends on.

Once the dead local and the ArrayList cast are gone, the imports of ViewCache, ArrayList and WeakHashMap become unused and can go. Sibling listeners and tasks have the same kind of leftovers: unused static reads in AutoFocusListener and ZoomAnimationRunnable, a discarded System.currentTimeMillis() call, and a needless (Drawable) null cast. I'll clean those in the same pass. Behaviour must not change. A test should confirm that labels still get scale equal to the animated value and alpha from Easing.lerp. It should also confirm that the badge animator still stops once the badge is collected or no longer shown.